When the splash screen's config request returns a reply that is not valid JSON, has no status, or has a non-numeric MAX_AD_CLICK, the app stays stuck on the splash screen forever. It should move on as it does for any parsed reply, so users are never stranded at launch.

Right now handleConfigResponse calls proceed only on the normal path, whether status is "true" or not. A JSONException from malformed JSON or a missing status, or a failure parsing MAX_AD_CLICK, is caught and only has its stack trace printed. So navigation never happens and the splash screen just sits there. The doc comment even describes this as expected behaviour, but it is a dead end for the user.

I'll call proceed() in both the inner JSONException catch and the outer Exception catch, and reword the comment to say navigation happens in these cases too. Putting proceed in a finally block is the other option, but I'd rather not, because the success paths already call it and it could then run twice. One point needs a look: if an exception is thrown from inside proceed itself, the outer catch would call it a second time. Tests should cover non-JSON input, missing status and a non-numeric MAX_AD_CLICK, and check that each navigates exactly once.